On Android 13 and later, the audio cache service only hears its own app's broadcasts. On older versions, any installed app can send the "DOWNLOADED" broadcast with a URL and a target path, and the service then treats that URL as downloaded to that path. Broadcasts from other apps should have no effect on the cache on every supported API level. Only this app's own file downloader should be able to mark an entry as downloaded. Older devices are still in use, so this gap matters.

At present, `registerAppReceiver` branches on `Build.VERSION.SDK_INT`. From TIRAMISU onward it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which registers an exported receiver. The comment says older versions "only have the two-argument form", but that is not quite right. The four-argument overload that takes a broadcast permission and a handler exists on old API levels too. With it I can require the sender to hold a permission that only this app is granted.

I plan to use `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null handler. This is probably the signature-level permission that AndroidX adds to the merged manifest, but I still need to check that it is actually declared for this app. If it isn't, even the app's own downloader would be rejected. I'll fix the comment so it matches the new behaviour. The TIRAMISU branch stays as it is.

The test needs to run on the old branch, so it sets `SDK_INT` to `S_V2` through `ReflectionHelpers` and restores it in a `finally` block, so other tests don't see the fake version. It starts a download for "/a.mp3". Then it installs a second package, "com.example.other", and sends the DOWNLOADED broadcast from that package's context with the URL and a bogus path. After idling the main looper, `isDownloaded` must still be false. To show that the app's own path still works, the test then runs `FileDownloader`, awaits its real DOWNLOADED broadcast, records the file for cleanup, and asserts that `isDownloaded` is now true. I expect Robolectric to check the receiver permission against the sending package. The negative assertion will show whether it does.